The MyJuke page state uses misleading names. The page number is stored as a "pending count", the total number of pages as an "error count", the track count as a "retry count", and the library's modification time as a "last sync date". Anyone reading the sync loop or the parser has to decode this mapping from a comment. The state should use names that say what each value is, so the paging logic reads correctly.

Today the parser copies the items attributes into SyncState fields whose names have nothing to do with the data. The currentpage attribute goes into pendingCount, pages into errorCount, count into retryCount, and modified into lastSyncDate. The sync loop then checks getPendingCount() against pageIndex and breaks if getErrorCount() is below pageIndex. It treats the page as the last one when getErrorCount() equals pageIndex. The logic is right, but it reads like error handling. I will rename the fields and accessors to currentPage, pageCount, trackCount and modified. Then the explanatory comment in the parser can go. The only other choice would be more comments, and that keeps the confusion.

This is a pure rename. The comparisons, the restart when the modification date changes between pages, and the saving of KEY_MYJUKE_LAST_SYNC all stay as they are. Every caller of the old accessors has to move: the sync task, the parser, the class doc, and the reply test's assertions. I should search the project for any other users. The existing test already pins the parsed values (modified date, page 1 of 2), so it only needs the new getter names.